On the TV app's live channel player, opening the EPG drawer while the device has no network leaves the loading spinner running next to the drawer's error message, or on its own. An offline user should see the drawer's error state by itself, with the spinner hidden, so it is clear that the guide cannot load rather than looking stuck.

In the offline case, the player calls onEpgClicked and the EpgFragment is added to the player's supportFragmentManager. The fragment's view holds the epg_layout_error layout and the pb_epg progress bar. The offline branch probably shows the error but never sets pb_epg back to GONE. It may also show the spinner first and miss the path that hides it when the connectivity check fails before any request is made. I still need to check how EpgFragment decides it is offline and where it toggles pb_epg, then make the offline path hide the spinner just as the success and failure paths should.

The test belongs in ChannelTest next to the catchup test. It opens the player for "Nusantara News 24" and waits until playerConfig is set, so the stream is already resolved before connectivity drops. Then it uses Robolectric's ConnectivityManager shadow to set a disconnected Wi-Fi NetworkInfo and triggers onEpgClicked. It should wait until the fragment's error layout isShown, and only then assert that pb_epg is GONE. Checking the spinner before the error appears would pass by accident while the view is still inflating. I use visibility for the spinner and not isShown, because an isShown check would also pass if a parent view were hidden.